The chat test support helper wires up the Paho MqttService for Robolectric by hand: it creates the service, takes the application context and registers the binder for bindService. The same setup probably exists elsewhere. I'd like this helper to rely on the project's shared way of providing MqttService to tests, so the MQTT binding logic lives in one place and stays consistent across test suites.

Today provideMqttService in ChatTestSupport does the work itself. It gets the Application from ApplicationProvider, builds an MqttService with Robolectric.setupService, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MqttService and the binder from onBind(new Intent()). It then stores a unique key_device_id preference, because the MQTT client id is the device id. The binding step is generic Robolectric plumbing, and Launcher in com.velvifen.kapp already exposes a provideMqttService that I expect does the same thing. I still need to confirm that it binds against the same application context and the same component.

So I hand the binding to Launcher.provideMqttService() and keep the device-id preference here, since that part is specific to chat tests. The Application, ComponentName, Intent, MqttService and Robolectric imports then go unused and can be dropped. The shadowOf static import still appears to be used elsewhere, probably for looper idling. The existing chat tests that connect over MQTT should keep passing unchanged; that shows the delegated binding behaves the same.